The trade-account test covers only an account that the app logs in by itself. In the real app, the H5 log-in page logs in and hands the account to the app through the web bridge, and logging out also goes through that bridge. Neither path is tested. So nothing checks that a bridge-supplied account is stored as the current user, that the next keep-alive renews its token and the trade server accepts only the new one, that a fresh token is then left alone, or that bridge logout clears the user.

Today the test gets its user from the logIn() helper. It first checks that CommodityUser.update(20) keeps a young token: after idle(300) the token is unchanged. It then forces a renewal with CommodityUser.updateRightNow(), polls for up to 10 seconds until the token differs, and checks that the book accepts the renewed token and refuses the first. Last, it calls CommodityUser.clear(secret) and checks that the user is empty. None of that goes through AppJs, which is where the H5 page delivers the trader id, token, http token and password, and where logout comes in.

I want the test to follow the bridge path instead. I log in on the book directly, as the page would, and pass the result to AppJs.postCashCommodityLogin. AppJs needs a context, so I build it with RuntimeEnvironment.getApplication(). Then I assert that CommodityUser.getUser(secret) holds that token. A token from the page carries no age, so the first update(20) probably treats it as stale and logs in again at once. That makes the explicit updateRightNow() unneeded: the existing polling loop now waits on update(20) itself, and the existing checks on the book, renewed token accepted and first refused, stay as they are. I move the "young token is kept" step after the renewal, because only the renewed token has a known age. There it asserts that the token still equals the renewed one after another update(20) and idle(300). Logout becomes bridge.doCashCommodityLogout() in place of clear(secret), and the test still expects an empty user afterwards.

The test should pin down four things: the bridge stores exactly the token the page got, an age-less token is renewed on the first keep-alive, a renewed token younger than 20 minutes is not resent, and bridge logout empties the user. I rename the test to say it is about the bridge account.